In the dispatchEvent method of each screen class (Screen1, Screen2, Screen3), a local variable called registeredObject actually holds a symbol, not a component. The name misleads readers of the event dispatch logic, which compares the bound object to the firing component. It should be named for what it holds, consistently across all screens.

Right now dispatchEvent converts registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It then uses that symbol twice: once to ask isBoundInFormEnvironment whether the name is bound, and once to fetch the bound value with lookupInFormEnvironment, comparing the value to componentObject. Because the local is called "object", that comparison reads as if an object were compared with itself, even though the real object is the looked-up value. Renaming the local to registeredSymbol makes the two roles clear: the symbol is the key, and the looked-up value is the object.

This is only a rename. The calls, the comparison, the handler lookup and the try block do not change, so behaviour is the same. I'm not also renaming the registeredComponentName parameter, because that is part of the method signature. Screen1, Screen2 and Screen3 all share this dispatch code, so I rename the local in all three to keep them in step. No new test is needed beyond the existing dispatch tests still passing.